The core domain layer returns a custom ListingSingle wrapper from its legacy reactive APIs, including GetUserRecommendedListingsInteractor.execute. Those APIs should return standard RxJava Single instead, so callers and repositories can use the normal operators and share one reactive type across the codebase.

Right now GetUserRecommendedListingsInteractor.execute(userIdentifier, location) imports reactive.ListingSingle and returns ListingSingle<List<Recommender>>. The repositories it builds on, and their sibling interfaces such as LocationSuggestionRepository, LeadRepository and GlueFavoriteRepository, are moving to io.reactivex.Single in the same pass. If this interactor kept the wrapper, it would have to adapt between the two types, and that adapter code would be pointless. The simplest consistent fix is to swap the import and the return type to Single<List<Recommender>> and leave the body as it is.

The body's behaviour does not change. Location still needs at least two entries, and only the first two become the Point. Slots and quantity stay fixed at ten. I still need to check that the chain inside the body compiles against Single's operators. Callers that declared ListingSingle also need updating. A test should assert that execute emits the mapped recommenders and that a short location list still throws IndexOutOfBoundsException.